Resource is now a Java class, so its states are reached through INSTANCE and not as bare Kotlin objects. The exercise remote source still uses Resource.Empty directly and no longer builds. It needs to compile again and still report empty data the same way.

In ExercisesRemoteSource, the sThen block returns Left(Resource.Empty) early when exercisesData is empty, even if the warmup read failed. It also returns Left(Resource.Empty) when the awaited warmups are empty. Only when both lists have items does it call exerciseFirestoreMapper.buildExercises. Resource is now a Java abstract class with a private constructor and nested final singletons, so each bare reference has to become Resource.Empty.INSTANCE. The logic stays the same, and the other repositories, local sources and ExerciseViewModel need the same substitution for Idle, Hidden, Dismissed and Loading.

Identity does not change, because each state is a single INSTANCE. Equality checks and `is` checks against Empty should still hold. Kotlin no longer sees a sealed hierarchy, though, so any exhaustive `when` over Resource probably needs an else branch, and I still need to check that. Tests should confirm three things. Empty exercises give Left(Empty.INSTANCE) whatever the warmup result. Empty warmups give the same. Two non-empty lists yield the built exercises.